Tests open games and video albums by calling the item view's onBaseItemClick handler directly. That skips layout, hit-testing and the real touch path, so a broken click listener or an item covered by another view would go unnoticed. The driver should open items the way a finger does.

AppDriver currently offers only a click helper that calls v.performClick() and then settles. The tests go further still and call onBaseItemClick on the item view, so nothing checks that the view is laid out, reachable in its window, or that its touch handling turns a tap into a click. I want a driver method that finds the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP there through the root view's dispatchTouchEvent, so hit-testing decides who gets the event. Before measuring, it idles the main looper so a pending layout pass runs and the bounds are real. Each MotionEvent is recycled afterwards, and the helper settles at the end, the same way the click helper does.

A view that was never attached has no window, so the video album test must first add its VideoChildItemView with addContentView. The game tests then call the touch helper in place of onBaseItemClick. Those tests should still show the game or video activity opening, and the failure toasts appearing, when the input goes through touch.